Some local variables in the dangerous goods database class have names that say nothing about what they hold. The element created for each dangerous good in the search results is called `elementAt`. The id read from each catalogue entry while building provisions is called `tmpId`. The model number and file name read from the labels catalogue are called `modelNumberTmp` and `fileNameTmp`. These names make the matching loops harder to read and review. I'd like these variables renamed to say what they contain. Behaviour, output attributes and element names must stay exactly as they are.

The dangerous goods listing loop reads an id, a UN number and a name from each row. It creates a "DangerousGood" element, left-pads the UN number to four digits and sets three attributes. The variable holding that element is named `elementAt`, which reads like a lookup by index rather than a freshly created element. I'll call it `dangerousGood` to match the element name it creates.

In the provisions code, the loop walks `provisionList` and reads each item's "id" attribute into `tmpId`. It compares that with `itemId`, and on a match it pulls the type and content. After the loop, `tmpId` is written out again as the "id" attribute of the new provisions element. It is not really temporary, because its value outlives the loop and ends up in the output. The name `catalogueId` says that it is the id taken from the catalogue entry.

The labels code follows the same pattern. `modelNumberTmp` holds the model number read from each catalogue label through "/ModelNumber[0]/@text()". `fileNameTmp` holds the file name from "/Filename[0]/@text()", but only when the model numbers match. Both are used after the loop: the file name is checked with `isNotBlank`, cut at the last dot and lower-cased, and the model number becomes the "modelNumber" attribute. Naming them `labelModelNumber` and `labelFileName` separates them from the `modelNumber` that comes from the database row. That difference matters when reading the equality check.

There is a quirk I need to be careful not to change. In both loops the variable keeps the value from the last iterated item, not necessarily the matching one. In the provisions case, `type` stays set from the match, but `catalogueId` is overwritten on every pass. If the loop does not break after a match, the emitted id may come from a later entry. The same applies to `labelModelNumber` after the labels loop. Whether those loops break is not certain from this part of the file and still needs a look, but a rename must not alter it either way. I'm only renaming, so every read and write stays at the same place.

I considered narrowing the scope of these variables or restructuring the loops, for example returning the matched element. That would be a behavioural change hidden inside a naming cleanup, so I'll keep it out. I also considered inlining the string concatenation for the id and the manual padding loop. Both work, and touching them adds risk for no gain. The new names must not clash with other locals in each method. `labelElement` is already used both inside the loop and after it, so I avoid reusing that name, and `dangerousGood`, `catalogueId`, `labelModelNumber` and `labelFileName` appear to be unused elsewhere in these methods.

Nothing outside this file should reference these locals, so no other changes are needed. Existing tests, if any, should still pass unchanged. If I add one, it should pin down the output XML for a known row: the padded "unNumber" such as "0042", the provision element's "id" and "type", and the label's "modelNumber" and lower-cased extension-less "filename". That confirms the rename left the serialized result identical.